After the XMLBeans schema type system for this package was regenerated, the handle names inside it changed. The generated interfaces, including VisuraPosizioneTributariaRichiestaDocument and its nested VisuraPosizioneTributariaRichiesta, TipoTributo, Tributo and ArcoTemporale types, still resolve the old handles. When one of these classes initialises, the lookup does not find a matching entry. The static type field then fails, and every later factory or parse call on that class breaks. The interfaces need to bind again to the entries in the current type system so the request documents can be built and parsed.

Each generated interface here sets a static SchemaType field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" and then calls resolveHandle with a string. That string is a lowercase type name, a four-character hex suffix, and a kind marker such as doctype, elemtype or type. In VisuraPosizioneTributariaRichiestaDocument there are five of these lookups: the document, the root element type, TipoTributo, the Tributo inside it, and ArcoTemporale. They currently ask for suffixes such as 4016, a24f, 54e0, e785 and bde1.

The comments on sibling interfaces explain the risk. If a handle does not resolve to a matching entry, initialisation fails, and the error shows up as an ExceptionInInitializerError on first use. The factories cast to the interface, so a wrong or missing handle is not just cosmetic. It makes the whole class unusable. The system name stays the same, but the regenerated system now uses different suffixes for these types. The old strings therefore point at nothing, or at the wrong entry.

The fix is to change only the handle strings so they match the regenerated system: 718c for the doctype, d3c5 for the root element type, 8656 for TipoTributo, 18fb for Tributo and ef57 for ArcoTemporale. The class loader argument and the system name stay as they are. I could instead give up on handles and look types up by QName, or regenerate the sources wholesale. Either would depart from how every other interface in the package binds, and the comments say they all share one type system. Keeping the handle approach and updating the strings keeps this file consistent with its siblings.

This is not a one-file job. Tributo, TipoDetrazione, Riduzione, Soggetto, and its CodiceFiscale, plus the PagamentiAffissioni, PagamentiServiziCimiteriali, VisuraTassaRifiuti and VisuraTasi documents, all need the same treatment, because they resolve against the same system. The top-level Tributo type, which resolves a type handle, is separate from the nested Tributo element type here, and each needs its own correct suffix. I also need to confirm that the compiled type system resources on the class loader really are the regenerated ones. If the old resources stay on the classpath, the new strings would fail in the same way.

A test should load each affected interface and assert that its type field is non-null. It should also check that the type field's name matches the expected element or type, for example that VisuraPosizioneTributariaRichiestaDocument.type describes the VisuraPosizioneTributariaRichiesta document. Round-tripping a small document through Factory.newInstance and parse would show that the casts in the factories hold. Running this across all the regenerated interfaces would catch any handle left stale.